The news screen opens and carries its news id but shows nothing. It should show the news item with its comments, let readers vote on comments, and navigate elsewhere in the app like other content screens do. The feature currently gets nothing from the app graph, so it cannot load data, track analytics, vote or navigate. That needs wiring up.

Right now `provideContentNewsDependencies` in `DependenciesModule` takes a long list of core APIs but returns an empty `FeatureContentNewsDependencies` object. That works only because the interface declares nothing. To build a real news screen, the feature needs four things from the app graph: an Apollo client for loading the news, the analytics tracker, the vote interactor, and the `AppNavigator`. I'm adding those four accessors to the dependencies interface. The object in this module then has to implement them, or the app won't compile.

Each accessor delegates to the API that already owns the instance. The Apollo client comes from `CoreNetworkApi.apolloClient()`, analytics from `AnalyticsApi.analyticsTracker()`, and voting from `VoteCoreApi.voteInteractor()`. The navigator is passed through as is. I'm reusing these existing singletons rather than building new clients or trackers inside the feature, so the news screen shares the same network stack and session as everything else. The parameter names don't match their types: `apiClient` is the network API, `remoteConfig` is the analytics API, and `postsRepository` is the vote API. Why they're named this way is unclear. I'm leaving the signature alone, because other wiring probably calls it positionally, and I'm being careful to read the types rather than the names. A test should check that each accessor returns exactly the instance exposed by the matching API, and the navigator passed in.